A DomainFloat holding NaN or an infinity has no proper string form: after setting a value of "NaN", toString should give "NaN", as Java writes it. Also, +0.0 and -0.0 count as equal yet hash differently, which breaks hash-based collections. Both should behave consistently.

In toString, the integral shortcut compares value with its long cast. NaN fails it because NaN never equals itself. An infinity fails it too, since the cast saturates to a finite long. Both then fall through to the fractional formatting further down, which probably assumes a finite number and gives nothing sensible, or throws, for them. I'll add a guard at the top that returns String.valueOf(value) for NaN or infinite values. That is clearer than teaching the later formatting about special values. It also means the comment on the integral test no longer needs to explain NaN, only the long-range saturation.

hashCode folds Double.doubleToLongBits(value). That function already canonicalises NaN, but it keeps the sign bit of zero, so -0.0 and +0.0 hash differently even though equals finds them equal. I'll map any zero to +0.0 before taking the bits. Since -0.0 == 0 holds, the check value == 0 catches both zeros. A test should check that "NaN" prints as "NaN". Tests for the infinities and for equal hashes of the two zeros are worth adding too.